The game test's jump assertion checks the steering step's flags against a bare literal 1, so it only mirrors what the steering code happens to use today. It should check against the same named jump flag the control packet defines, so the test tracks the protocol.

In NordeZaGameTests the step-up test asks PossessionSteering.toward for a frame and checks `(step.flags & 1) != 0`, with a comment saying bit 0 is the jump request. Elsewhere that same bit gets different descriptions: a steering comment calls it "Bit 1" and the manager calls it "flag 1". Bare numbers in several places, plus conflicting prose, make it easy for the bits to drift apart without notice. The steering code, the manager, and the client input mapping are all moving onto the named flags in DEPackets.PossessionControl, so the test should follow.

I'll import DEPackets and mask with PossessionControl.FLAG_JUMP. Copying the number into a local test constant would just repeat the duplication. The test still expects the jump bit set on a one-block step and wantFlight false. It keeps the same purpose, but it now checks the packet's definition of jump rather than a copied literal.